The test code has two separate copies of the steps for logging a learner in and calling the stub server, one in each learner helper, and they have already drifted apart. I want a single shared way to do both, used by every test, including AtClassTest.

Right now the static Learner helper in the learn package does two things. Its logIn requests a phone code, registers with the code the server sent, writes the LoginEntity into UserDataCache and returns the token. Its call opens an HttpURLConnection and parses the reply. The instance Learner repeats the same flow its own way: it posts register with code(mobile), reads "content" itself, and then writes the cache. Callers also unwrap "content" by hand after the calls whose reply they read.

I am moving login and the raw server call into Start, next to the server it already holds. I want Start.call to return the reply's content already unwrapped, which is why course and buy stop digging into "content". Then AtClassTest, BookCourseTest and both Learner classes can call Start.logIn and Start.call. Whatever the shared logIn does must still leave the login in UserDataCache, because the screens read it from there. Existing tests with fresh mobiles, such as locked lessons and link unlocking, should keep passing unchanged. Any other callers of the old helpers still need a look.